The boolean that gates whether the activation switch's changes are sent to the thermostat has a name that means the opposite of what it does. When it is true, toggles are sent. When it is false, they are suppressed. Its name suggests that true means "ignore". Every reader has to reverse the condition in their head, and the comment above the field already describes it as a "send" flag. Please rename it so the name matches its meaning. Behaviour must stay exactly the same: user toggles are sent, and programmatic syncs and error reverts are not.

In this fragment class a private boolean, mIgnoreSwitchChanges, starts as true. It is set to false around every programmatic setChecked call on mActivateSwitch: in onActivateError when reverting a failed activation, in onProgrammingChanged when syncing to the thermostat's heating schedule, and in the method that builds the week-programming adapter. It is set back to true afterwards. In onActivationChanged the code updates the switch label and then returns early when the flag is false. So true means "send" and false means "don't send". The comment above the field says as much: "when false, switch changes made in code are not sent". The name says the reverse, and `if(!this.mIgnoreSwitchChanges) return;` reads as "if we're not ignoring, bail out", which is backwards.

There are two options. I could keep a name like "ignore" and invert every assignment and the check. Or I could just rename the field to match its current semantics. Inverting touches the logic in eight places and risks a missed flip that silently changes behaviour. A pure rename to mSendSwitchChanges keeps every value and condition as it is, so the comments ("sending is off while…", "with sending turned off") now line up with the code without any change to them. I'm choosing the rename.

Every reference has to change together: the declaration, the pair of assignments in onActivateError, the guard in onActivationChanged, and the toggle pairs in the other two sync methods. The field is private, so other classes shouldn't be affected, but I'll still search the project for the old name in case anything refers to it reflectively or in a comment. A related pattern worth noting is that the flag is reset to true after setChecked without a try/finally. That stays as it is here, because this task is a rename only.

A test should pin down the unchanged behaviour. A user toggle of the switch triggers an activation request. A programmatic sync from onProgrammingChanged or the adapter setup does not. An activation error flips the switch back without sending a second request, and it shows the error dialog only when the failure is not a CancellationException. After each programmatic change the flag must be true again, so that the next user toggle is still sent.